The onboarding feature-demo and questionnaire screens no longer agree with the shared base classes and engine APIs they build on. The dictionary demo still overrides screen index, name, title, subtitle and "where" text as getter functions. It also reads the note-name and chord-suffix lists under their old constant-style names. Other steps use differently named members for the same things. I want every onboarding step, starting with the dictionary demo, to compile against the current base-class contract and engine names. Chip selection and tracking should behave exactly as before. That lets the onboarding flow build and run again.

The dictionary demo currently declares its screen metadata as functions: screenIndex(), screenName(), getTitleRes(), getSubtitleRes() and getWhereRes(). It builds its root and type chips from ChordSymbols.NOTE_NAMES and ChordSymbols.CHORD_SUFFIXES. applySelection then indexes those same lists with rootIndex and typeIndex to form the query it parses. The other steps have drifted the same way. Some use stepId/key, JazzDemoStep uses pageId/key, and others use get-prefixed functions. The base contract now expects screenIndex, screenName, titleRes, subtitleRes and whereRes as overridable vals. The ChordSymbols lists are now exposed as noteNames and chordSuffixes. In this file the fix is to override those vals and switch to the new list names. The values stay the same: index 19, "demo_dictionary", and the same string resources.

I'm renaming rather than adding compatibility shims in the base class, because the base contract already uses the val form. Keeping two parallel ways to declare the same metadata would leave the drift in place. One detail matters. The chip labels and applySelection must keep reading the same list in the same order, so a chip's position still maps to the right root or suffix. I'll update the comments that explain this to use the new names. A name that fails parseSemitone still shows as written. When there is no chord filter or the query doesn't parse, applySelection still returns early without showing or tracking anything.

Across the other files, the practice step's callback and player calls get renamed. Questionnaire steps switch to an options property, and PainPointsStep gains isMultiSelect. I should check that no other callers still use the old function names on these fragments. A useful test would select each chip pair and assert that the parsed query matches noteNames[root] + chordSuffixes[type]. It should also assert that screenIndex stays 19 and screenName stays "demo_dictionary".